When the deprecated processarFixacaoDespesa overload that opens its own transaction fails partway through a posting, whatever it already wrote is still committed. A budget fixation whose first account pair exists in the chart of accounts but whose second pair does not leaves a half-posted entry in the journal and ledger. The error is still raised to the caller, but the books stay out of balance. A failed fixation should leave nothing behind in CONTABIL_DIARIO or CONTABIL_RAZAO. The documentation and the escrituração tests should state and cover that guarantee.

Today the Acesso overload of processarFixacaoDespesa opens a transaction, hands it to the Connection overload, and commits in finally no matter what. Its Javadoc says so openly: anything posted before a failure is committed, and commit and close errors are printed and swallowed. In a fixation of an inclusion, the posting for one account pair can succeed and the lookup for another pair's account can then throw. That is the failure we care about: the first pair's diário and razão rows survive even though the caller gets an exception.

The narrowest fix is to catch RuntimeException around the inner call, roll the transaction back, and rethrow. A rollback error is printed and swallowed, like the other SQL errors here, so the original exception is the one that propagates. The finally block still commits. After a rollback that commit has nothing to write, so I leave the finally block as it is rather than restructuring it. I could also move the whole method to an explicit commit-on-success shape, but this keeps the success path and the error-swallowing behaviour exactly as callers know them. processarTransferencia has the same commit-in-finally lifecycle. Its Javadoc currently says it follows processarFixacaoDespesa, which will no longer be true. I change that comment so it describes its own behaviour and don't touch its logic in this change. Whether it needs the same treatment probably deserves a separate look.

For the test, I seed the 2097 plan with only 193110102 and 293110101, using a guarded insert keyed on ID_REGPLANO 990971 so reruns don't duplicate rows. I commit that seed in its own transaction. Then I build a FIX lancto for órgão 990097 dated 10/03/2097 and call the Acesso overload with 'I' for both tipo and state.

The test must fail if the call returns normally. It should check that the exception message mentions 192110000, which is the missing second-pair account, so a failure for some unrelated reason doesn't pass. Then, in a fresh transaction, it counts CONTABIL_DIARIO and CONTABIL_RAZAO rows for 990097 and expects zero in both. I also extend the class comment to list this guarantee next to the other escrituração rules.